Exported table cells have three problems. Vertical text direction comes out wrong: the value is written into the fit-text property instead of as a text direction, and one direction name is misspelled. Cell padding (margins) is computed but never appears in the output. As a result, rotated text and padded cells do not look as the author intended. Both should be written correctly.

Right now, when textFlow(tcAbstractType) is non-zero, the writer emits a "tcFitText" element carrying the raw numeric flow value. That is the wrong property: fit-text is about shrinking text, not rotation. The fix is to emit "textDirection", taking the name from TEXT_DIRECTIONS via ValueMapper.lookup. The table itself has a bug at index 1: "tbR" is not a real direction, it should be "tbRl". I'm also limiting this to rowSpec.getLevel() <= 0. Nested table levels probably shouldn't carry this, though that assumption still needs a look. I'm passing false instead of true for the last argument to addValueElement. I still need to confirm what that flag does.

Separately, the padding block fills this.tcMar with width elements for each padding side, but tcMar is never attached to tcPr, so margins are silently dropped. I'll attach it only when getChildCount() > 0, so no empty margin element gets written. Tests should check a vertical cell at each flow value, a nested-level cell that gets no direction, and a cell with padding versus one without.